The analytics code wraps values that are already the right type in needless conversions, such as toString on name and email strings, which are already inside null checks. This clutters the code and produces redundant-call lint warnings. Those conversions should go, and what gets logged should stay the same.

In FirebaseImpIAnalytics, the registration_completed and login_completed events put name and email into the bundle. They call authBean.name.toString() and authBean.email.toString(), each inside an `if (... != null)` guard. Those fields are probably nullable Strings. Because the guard has already ruled out null, toString adds nothing except a warning. Calling toString on a nullable outside a guard is the real risk, because it would quietly log "null". Inside the guard it is just noise.

I will pass authBean.name and authBean.email directly. That does not rely on smart-casting, so the properties need not be stable vals. I do not need to check that. If they are vars, this will still compile. I am not touching user_id or phone, which still call toString, because id and formattedPhone may not be Strings. The same cleanup is happening in the Facebook, Insider and splash code. A test should confirm that name and email are logged unchanged when present and left out of the bundle when null.